Saving a payment to the billing server is wired backwards. The request is started on the main thread and the response listener is called on a background thread, which can freeze the UI and makes the listener unsafe for UI updates. The payment endpoint also ignores the configured server setting that the client base URL is moving to. The work should run in the background, results should arrive on the main thread, and the save request should target the configured server.

Today `BillingRepository` builds the absolute save URL by joining the hardcoded API base with `endpointPath` and trimming it. It then calls `subscribeOn(getMainScheduler())` and `observeOn(getIoScheduler())`. That is the reverse of the usual pattern: the network call is subscribed on the main scheduler and `responseListner` runs on the io scheduler. The schedulers come from small `IoScheduler`/`MainScheduler` wrappers whose `get()` methods are unclear. Other files are moving Retrofit to the standard RxJava3 call adapter and Gson converter, and `ApiService` now returns an RxJava3 `Observable`. So I'm returning RxJava3 `Scheduler` values from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swapping the two calls so the call is subscribed on io and observed on main. I'm keeping the two getter methods so the choice of scheduler stays in one place.

`postPayment` takes an `@Url` argument, so this absolute string replaces the Retrofit base URL. That means it must go through `ServerSetting.url` in the same way as the base URL in `ApiClientProvider`, or the two could point at different servers. The trim and the no-leading-slash note about `endpointPath` still apply. A null observable still means nothing is subscribed. A test should check that the listener runs on the main scheduler and the request on io, probably by using `RxJavaPlugins`/`RxAndroidPlugins` scheduler hooks. It should also check that the URL handed to `postPayment` is the one produced by `ServerSetting.url`.